The adapter helper in the storage management GUI is full of bare numbers. Adapter types, status codes, SAS object kinds such as 4096, 8192 and 16384, and the enclosure codes 4127 and 4109 all appear as literals. It also carries redundant casts and clumsy leftovers, like building a NUL character by hand before replacing it in the firmware version string. This makes the code hard to read and easy to break whenever a code changes. The helper should read in terms of named meanings, such as "SAS IR adapter", "degraded", or "logical devices", and its behaviour must stay exactly as it is today.

Today AdapterHelper compares and passes raw integers all over the place. getType returns 1. getStatusIcon checks status against 2, 1 and 3 to choose the degraded, failed and needs-attention images. Several places test getAdapterType() against 2 to treat the SAS IR adapter specially: issueOperation, the early return in getPropertyList, and getConfigEngine. The create* methods call getSASObjectsArrayList with literals cast to short, such as 4096 for physical disks, 8192 for logical devices, 16384 for arrays, 4101 for CD-ROMs and 4104 for tapes. createEnclosures chooses between 4127 and 4109. None of these numbers explain themselves. The sibling helpers and dialogs repeat the same codes, so the knowledge is spread across files with no shared source of truth.

My fix is to name each value once and refer to it by name everywhere. Adapter-type and SAS-object codes belong on SASAdapter, next to getAdapterType and getSASObjectsArrayList, which take or return these values. The type and status codes go where AdapterHelper can see them unqualified, probably on GUIHelperInterface, since LogicalDriveHelper and PhysicalDriveHelper need the same type constants. I prefer this to a comment beside every literal, because comments drift. An enum would be tidier, but it would change method signatures that take short and int. Plain static constants keep every call site and every comparison behaving identically. The object-kind constants must be typed short so that the ternary in createEnclosures still yields a short without a cast.

The numeric values must match exactly. The degraded and failed codes are easy to swap, since 2 is degraded and 1 is failed. The virtual-enclosure constant is 4127 and the physical one is 4109. I need to check the constant definitions by hand against these literals, because a wrong value compiles without complaint and only shows up as a wrong icon or an empty tree.

While I'm in the file I can drop casts that do nothing. The int casts on getrbldRate, getpatrolRate, getreconRate, getbgiRate, getccRate and the matching adapterProperties getters are in this group, as are getportCount and getconnectedAdapterPort. The cast in the opcode check goes as well. The cast on getBBUObject can go if that method already returns SASBatteryBackUp. I should confirm each accessor's return type first. If one returns a char or a byte, removing the cast changes the string concatenation or the comparison. A char would concatenate as a character rather than a number, so that cast would have to stay. The firmware-version code builds a NUL character through an int and then a char, allocates an unused String, and replaces through a temporary. Calling replace('\0', ' ') into a single local does the same job. The confirmation message keeps using the replaced string, and the emptiness check keeps using the original fwversion trimmed, exactly as before. getConfigEngine can return the new ConfigEngine directly.

Other files carry the same literals and need the same treatment. LogicalDriveHelper needs its type and operation codes, and PhysicalDriveHelper needs its drive states. GUIData, GuidedFinishDialog and EnclosureHelper repeat the adapter type, the logical-device object kind and redundant casts. In GuidedFinishDialog I can also delete the duplicate assignment to wrPolicy that re-reads the same combo box. A grep for the remaining literals, especially 2 next to getAdapterType, will show what is left.

Tests should fix each new constant to its old value: SAS IR is 2, the physical disk, logical device and array kinds are 4096, 8192 and 16384, the CD-ROM and tape kinds are 4101 and 4104, and the enclosures are 4127 and 4109. Status 2 should map to the degraded image, 1 to failed and 3 to needs attention. For the property list, a SAS IR adapter should still stop early, and the rate properties should still render as decimal numbers.